When the screen turns on, or the user unlocks, while a player started at screen-off is still being prepared, the sound is not stopped: the player is kept after the stop request and keeps playing or holds its resources. A second screen-off can also leave an earlier player unreleased. Any stop request should win, whenever it arrives.

Today onScreenOff prepares a MediaPlayer on a background thread and only stores it in the player field after a successful prepare. onScreenOn and onUserPresent call stopPlayer, which is synchronized and can only release what is already stored. If the stop comes while prepare is still running, stopPlayer finds nothing, and the new player is stored afterwards and never stopped. Storing also overwrites any earlier player without releasing it.

I add a volatile stopped flag: true in onScreenOn and onUserPresent, false in onScreenOff. The hand-off after prepare then runs inside a synchronized block. It first calls stopPlayer to release any previous player, then releases the new player if stopped is set, or stores it otherwise. A bare check of the flag is not enough, because a stop could land between the check and the store. Doing both under the lock that stopPlayer probably shares closes that gap, though I still need to confirm the two lock on the same object.

Tests should check two things. A screen-on during prepare must leave no player stored and the prepared one released. Two screen-offs in a row must release the first player.